In the cricket setup screen, the frequent-players picker misbehaves. If I tap a name field that already has a player and then pick a name from the list, the name probably does not replace the tapped field but lands somewhere else, such as the next empty field. Backing out of the picker leaves its state behind, so the next time it opens it can act on the wrong player. If the device database can't be read, opening the picker can crash instead of just showing the warning. Also, a button that loses focus shows its touched look instead of the normal one. The screen should behave like the darts setup screen.

When the frequent-players dialog is built, the names come from a cursor over the database. If that query throws, the catch only shows a toast, and frequent_players_cursor is probably left null, so getCount would then fail. I'll assign an empty MatrixCursor with the same "_id" and "PLAYER_NAME" columns in the catch, so the loop produces no names and the dialog still opens. The cursor also never gets closed. Once all_names is filled I no longer need it, so I'll close it right there. An empty cursor is better than guarding every use with a null check, because the rest of the code stays on one path.

The item click calls unlockNextButton with -1, not with CURRENTINDEX, even though CURRENTINDEX holds the field the user tapped. So a pick is not tied to that field, and I'll pass CURRENTINDEX instead. The positive and negative buttons reset CURRENTINDEX and CURRENTNAME and remove the dialog, but a back press does none of this. The cached dialog and the stale index survive. An OnCancelListener that clears both and calls removeDialog covers that path. In the focus-change handler, a button that loses focus gets R.drawable.btn_touched. That should be R.drawable.btn, to match the normal text colour set on the next line.

Setup01 has the same four problems and gets the same fixes. Tests should check four things: picking a name twice for the same field replaces that field and leaves the next one empty; picking after typing a partial name fills the tapped field; backing out of the dialog keeps the existing name; and the next dialog opens with fresh state.